The task fields in PullDcardCooperationTask have names that describe the wrong job. cidTask holds the delete task, cardListTask the withdraw task, withdrawTask the issue task, cardInfoTask the CID-list task, cardSaveTask the info-fetch task, and cardDetailTask the card-delete task. The injector carries a comment just to explain which name holds which type. This makes the pull and delete flows easy to misread and easy to wire wrongly. Each field, and the setter that fills it, should be named after the task type it holds. Behaviour must stay exactly the same.

The class keeps seven injected task fields. Only registerTask, a CardSetTask, has a name that fits its type. The rest are mismatched. The pull flow is the clearest case. It sets a CardPullRequest on cardListTask, which is actually a WithdrawDalteTecTask. Then it runs withdrawTask, which is an IssueDalteTecTask, with ReceiptTaskParams that take cardListTask.getLinkageData3(). After that it refreshes cardInfoTask, a GetCardCidListTask, and hands the holder's CID list to cardSaveTask, a GetDalteTecInfoTask. So a reader who trusts the names gets the steps wrong. The inline comment about the token being read from cardListTask makes it worse.

The cause is plain: the names describe roles that do not match the types. The injector's Javadoc admits this by telling people to "go by the parameter type when wiring". I want each name to come from its type instead. That gives dalteTecInfoTask, deleteDalteTecTask, cardCidListTask, withdrawDalteTecTask, cardDeleteTask and issueDalteTecTask. registerTask, deviceState, userProperties and slotStore keep their names.

One lighter option is to leave the fields alone and expand the comments. I don't like it, because the comment already exists and still doesn't stop misreading at the call sites. Another option is to rename the locals and the comments but keep the fields. That leaves the injector's inject* method names tied to the misleading names. Renaming the fields, the injector methods and their parameters together is the only way the mapping becomes self-evident. Once that is done, the Javadoc sentence listing the mapping can go. The note that each setter overwrites without a null check stays.

Every use must follow the rename, and nothing else may change. In the delete-by-info path, cardDeleteTask.syncExecute still gets Long.MAX_VALUE and cInfo. In the cid delete path, deleteDalteTecTask still gets CardInfoTaskParams and the 180000L timeout. The order of the pull flow must stay the same:
- withdraw params are set before the isDirty check;
- the CID-list refresh runs with throughEndFelica true only when the store is dirty;
- then withdraw runs;
- then issue runs, using the linkage data read after withdraw has finished, with 180000L;
- then the refresh runs again with false;
- then the info task runs, and setUserProperty is called on code 0.

Comments that name the old fields need updating, starting with the one about where the token is read from.

Outside this class, CardTaskInjector's methods become injectCardDeleteTask, injectDeleteDalteTecTask, injectCardCidListTask, injectDalteTecInfoTask, injectIssueDalteTecTask and injectWithdrawDalteTecTask. The component method that wires PullDcardCooperationTask has to call these new names. The same clean-up is probably worth doing for CardUseCaseInjector and DpayStartupInjector, whose setter names also don't match what they assign. Anything else that calls the old inject* names, test doubles for example, still needs a search. The fields are package-visible, so same-package code that touches them directly needs a look as well.

A mismatched type would fail to compile, so tests don't need to check types. They should instead check behaviour through the injector. After each inject* call, the matching field should hold the mock that was passed in. For pullDalteTec, a test should verify the call order (withdraw, issue, CID refresh, info) and that the receipt params carry the withdraw task's linkage data. It should check that the dirty path refreshes with true first and the later refresh uses false. It should also check that a non-zero code at any step stops the chain. For the cid delete path, a test should confirm the delete task gets the given cid and the 180000L timeout.